The order confirmation screen misbehaves in several small ways. Sections sometimes render with the wrong layout, and views can get recycled into the wrong section. The screen can crash when the address response fails to parse. After addresses reload, the screen can still act as if a default address exists when none is flagged. Product images served over https show only the placeholder. I want each section to keep its own layout, a missing or unparseable response to be skipped quietly instead of crashing, the default-address state to match the latest data, and product images to load from both http and https.

The screen is built from several BaseDelegateAdapter sections, each given a view type from a set of int fields. Two of those fields, INPUT_BILL_VIEW_TYPE_3 and INPUT_BILL_VIEW_TYPE_4, both hold 3. When two sections that inflate different layouts share a view type, the RecyclerView pool treats their holders as interchangeable. A holder inflated for one layout can then be bound by the other section, which produces wrong layouts or lookups that fail on missing child views. The shown constants use 1 through 5, so I move INPUT_BILL_VIEW_TYPE_4 to 6. I still need to check the rest of the file to be sure nothing else already uses 6.

The same kind of clash probably explains why bindProductInfo passes MY_BILL_ALL_VIEW_TYPE for the normal-purchase shop section. That section inflates vlayout_mycart_all. MY_BILL_ALL_VIEW_TYPE_1 exists alongside it and carries the same "商品order" comment. I switch the normal-purchase branch to MY_BILL_ALL_VIEW_TYPE_1. I need to confirm which other section uses MY_BILL_ALL_VIEW_TYPE, most likely the cart branch or the goods list, and whether its layout differs. If the layouts really are identical, sharing the type would be harmless, but keeping the types distinct removes that question. Renumbering the view types is a smaller fix than restructuring the adapters, and it matches how the rest of the screen assigns types.

In the address callback the response goes through gson.fromJson into billLocationAddBean. The success check already guards against null, but the else branch calls getMsg() on the bean unconditionally. A null result therefore throws. I limit the toast to a non-null bean, so a null bean now does nothing. I am not adding a generic error message here, because this callback only reloads addresses and an empty result is best ignored.

DefaultTag is set to true inside the loop whenever an entry has getIsDefault() == 1, but nothing resets it first. If this branch runs a second time, for example after the address list changes, a true left over from an earlier pass survives even when no entry is default now. Resetting it to false just before the loop makes the flag reflect only the current data. The existing note that the last flagged entry wins is unrelated, and I leave it as it is.

The two image-loading spots, the single good's getPicImg() and each model's getGoodImg(), only pass the URL to GlideHelper when it contains "http://". Otherwise they show img_placeholder, so any https URL falls back to the placeholder. I extend both conditions to accept "https://" too. Checking for a scheme prefix with startsWith would be stricter, but I keep the existing contains style so the change does not affect any other URL the server returns.

Tests should cover the following. Every section's view type is unique, with INPUT_BILL_VIEW_TYPE_4 at 6 and the normal-purchase shop section on MY_BILL_ALL_VIEW_TYPE_1. A response that parses to null neither crashes nor shows a toast. A reload where no address has isDefault == 1 leaves DefaultTag false even after an earlier load set it true. Both https and http image URLs reach Glide, while a URL with neither scheme still gets the placeholder.